Accented letters sent in GET parameters come out garbled in the embedded test webapp. A document saved with a subject such as "Pratica già avviata" is not stored or shown back correctly. The pages send ISO-8859-1 everywhere, so query strings should be read the same way, and accented input should round-trip intact.

WebappServer starts an embedded Tomcat on 127.0.0.1, on a free or fixed port, and sets nothing about URI decoding on the connector. Tomcat decodes URIs and query strings as UTF-8 by default. The pages, however, work in ISO-8859-1, so an "à" in a GET arrives as %E0. That is a lone byte and not valid UTF-8, so the parameter probably ends up mangled before the application sees it. POST bodies likely follow the page charset already, which would explain why only GET input breaks.

The fix is to set the connector's URI encoding to ISO-8859-1 so that GET decoding matches the pages. I do this on the server rather than re-encoding on the client, because real pages send %E0 and the server must accept what they send. I also add a short comment explaining why the setting is there. For the test, WorkflowJobTest.startOnSave should save a subject containing "à". It should then check that the subject comes back in the showdoc output and also in the workflow's sourceDoc.